The abstract MULTICAN_CONFIG_GUI class does not compile. Its constructor and its name-based method-invoke, property-get and property-set helpers call Groovy runtime helpers that declare a checked Throwable, and none of these members declares it. The same problem probably affects other GUI classes built on DaveEnv, such as Gindexgroup_mo. The class needs to compile again. Errors raised during dynamic dispatch, such as a missing method or property, should still reach callers as the same exception type, with nothing wrapped or swallowed.

Today the constructor passes daveEnv to the AppManifest superclass and then fills its call-site arrays. The three dispatch helpers, this$dist$invoke$3, this$dist$set$3 and this$dist$get$3, turn the given name into a String through a GStringImpl and ShortTypeHandling.castToString. They then hand off to ScriptBytecodeAdapter.invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty. Those adapter methods declare throws Throwable, and call-site calls probably do too. Because the enclosing Java members declare nothing, javac rejects them.

One option is to wrap each body in try/catch and rethrow as a RuntimeException. I reject it because it changes what callers see. Groovy's metaclass machinery and any user code probably rely on MissingMethodException or MissingPropertyException arriving as itself, and a wrapper would hide that. Catching and ignoring would be worse, since a failed property read would then quietly return something. Declaring throws Throwable on the constructor and on the three helpers keeps runtime behaviour exactly as it is and only satisfies the compiler.

The catch is that the checked Throwable now spreads outward. Every subclass constructor has to declare it, because the super(daveEnv) call now throws. Any direct caller of the dispatch helpers is in the same position. The Gindexgroup_mo constructor gets the same treatment, and other widget classes probably need it as well. I still need to look at who instantiates these classes and make sure each call site compiles.

A test should first confirm that the module builds. Beyond that, invoking an unknown method or reading an unknown property through these helpers should throw the original Groovy exception type, not a wrapped one.